Several views and screens cast the result of getDimensionPixelSize, either with an explicit (float) where the target is a float or with (int) on a value that is already an int. These casts add noise, and lint or the IDE flags them as redundant. I want them gone so the dimension-reading code is cleaner and those warnings stop, with behaviour left exactly as it is.

In DetailInfoView the constructor reads the title text size, content text size and vertical interval from the TypedArray with getDimensionPixelSize. It wraps each read in an explicit (float) cast before storing it into a float local. getDimensionPixelSize returns an int, and Java widens an int to a float on assignment without any cast, so the cast does nothing. The value stored stays the same, and so does everything downstream. That includes the later (int)mViewInterval used for the spacer's LayoutParams height, which I leave alone because it really does narrow a float back to an int. Pixel sizes are far below the range where int-to-float conversion loses precision, so removing the cast cannot change any result.

The same pattern appears elsewhere. AppStoreActivity, UnbundlingActivity and WebFragment cast getResources().getDimensionPixelSize to (int) when it already returns an int, so I drop those casts as well. Other files in the project probably carry similar casts and still need a look. I am not changing any local's type or any index or default passed to the TypedArray. No new test is needed: the compiled values are identical, and a build without the redundant-cast warnings is the check.